The first version of the live event details GraphQL data source no longer matches what the rest of the live event feature expects. Its details, recommendations and details-with-recommendations calls emit bare payloads rather than loading/success/error events. Recommendations are typed as live-event teasers, not the watch teasers the repository and interface now use. It also takes the unqualified Apollo client, not the RTL one the other live event data sources use. I want this source to fit the current interface and the repository's loading-state flow so the module compiles and screens can show loading and error states.

Today this v1 `LiveEventDetailsGraphQlDataSourceImpl` declares `getLiveEventDetails` as `Flow<LiveEventDetailsData>`, `getLiveEventRecommendations` as `Flow<List<TeaserWidgetLiveEvent>>` and `getLiveEventDetailsWithRecommendations` as `Flow<LiveEventDetailsData>`. All three go through `statefulApiCall` with a transform that maps the Apollo response. The declared types suggest consumers get plain values and never see loading or error events. The repository, though, reasons in terms of `LoadEvent`: it maps each emitted event, resizes image URLs only on `Success`, and passes Loading and Error through. The interface this class implements now returns `Flow<LoadEvent<LiveEventDetailsContent?>>` and `Flow<LoadEvent<List<TeaserWidgetWatch>?>>`. So this class simply no longer satisfies its contract.

The root cause is type drift. The interface, repository and helper extensions such as `mapSuccess` and `mapToDetailsData` moved to nullable, `LoadEvent`-wrapped content and to the watch teaser type. This implementation kept the older shapes. I am not changing the call logic. I am making the declared return types say what `statefulApiCall` probably already emits: a `LoadEvent` of the transform's nullable result. That means `Flow<LoadEvent<LiveEventDetailsData?>>` for the concrete-only details call and `Flow<LoadEvent<LiveEventDetailsContent?>>` for details with recommendations. I could have kept non-null payloads and unwrapped them here, but that would throw away the loading and error states the repository depends on. It would also duplicate handling that `mapSuccess` already does centrally.

For recommendations, the teaser type becomes `TeaserWidgetWatch`, matching the repository's `getLiveEventRecommendations`. The v1 mapper call changes from `getRecommendedLiveEvents(data)` to the receiver form `data.getRecommendedLiveEvents()`. That is probably because the mapper is now an extension returning watch teasers. I still need to confirm its signature and that it returns `List<TeaserWidgetWatch>`.

The client also needs the `@RtlApolloClient` qualifier. The v2 details source and the overview source take the same qualifier. Leaving this one unqualified would either make DI ambiguous or bind it to a different endpoint than its siblings.

Edge cases mostly come down to null content. A transform result of null now flows through as a nullable success. Downstream, `mapSuccess` passes that null to its transform and turns a null transform result into `AppError.Unknown`, and `mapToDetailsData` yields `AppError.Unknown` for any content that is not `LiveEventDetailsData`. `filterUniqueTeaserWidgets` still only reaches the mapper, so the query stays identical either way. `getLiveEventDetails` remains off the interface and only reachable through the concrete type. Its callers, if any, need checking for the new wrapped type.

Beyond this file, the Dagger module that provides the qualified client must exist and be reachable from this module. Any binding or test fake of the v1 source must match the new types. It is also worth checking whether anything still references `TeaserWidgetLiveEvent`.

A test should assert three things. With a fake Apollo response, details with recommendations emits Loading and then Success carrying the mapped content. A failing call yields Error rather than an exception. Recommendations emit `TeaserWidgetWatch` items. Through the repository, a test should pin that only Success content gets resized URLs, and that a null success ends up as `AppError.Unknown`.